Server addresses are hardcoded as full URLs inside individual activities, and they don't agree. The personal-info screen points at one host, while other screens such as public info and question details point at different ones. Pointing the app at another server means hunting through every screen, and a missed one silently talks to the wrong host. All endpoints should come from one shared place so the server is configured consistently.

Right now the personal-info activity builds its requests from literal strings. The avatar upload posts form data to a hardcoded "/shm/users/upload" URL through HttpUtil.postFromToServer. The profile update formats a long "/shm/users/mUserInf" query with userId, the URL-encoded signature, academe, profession, QQ number, nickname and phone number, plus a literal 0 for isVisible. The host baked into these strings differs from the one used in the public-info and publishing screens, which is the real problem: the endpoints drift apart per screen.

I'll move both URLs onto the shared Const class, which the activities already use for user, gson and state. The calls will use Const.POST_CHANGE_USER_PROIENT_ICON and Const.MODIFY_PERSIONAL_INFO. Those names are odd, but POST_CHANGE_USER_PROIENT_ICON matches what the public-info screen uses. MODIFY_PERSIONAL_INFO has to keep the same placeholder order and types (%d, then five %s, a %d, and a final %s) so the existing String.format arguments still line up. Otherwise the format will throw or produce a wrong query.

The other activities change the same way, and Const has to gain the constants. A check should confirm that the formatted update URL and the upload URL resolve to the shared host with the same paths and parameter names as before.